Lookups from findViewById in the helpful-tip test, and in the adapters it exercises, still carry explicit casts like (TextView) and (ImageView). These casts add noise and draw lint warnings. They should go, with the test's behaviour unchanged, so the code reads cleanly and consistently.

In marksHelpfulFromListAndServerKeepsIt the test pulls the row's view holder for position 0. It looks up label_helpful as a TextView and img_helpful as an ImageView, each with an explicit cast, and it repeats the lookup after AppHost.pass(100). The generic findViewById infers its return type from the assignment target, so the casts are redundant. They probably only raise lint warnings. The adapter holders TipsAdapter, ProfileAnswerAdapter, ProfileQuestionAdapter and PostQAAdapter are being cleaned the same way, so the test should match them.

I drop the casts and change nothing else. Declared types stay TextView and ImageView, so the label text checks, the "You and " + count + " readers find this helpful" assertion and AppHost.click(icon) behave exactly as before. A mismatch in the layout now fails at the assignment rather than at an explicit cast, which is the same outcome. I rely on the existing test to show nothing broke. It needs no new assertions.